The default branch of ActionRunnable's invoke still uses generic local names such as direction2, str and sheet, so it is hard to see that it records a chosen source or target language. The names should say what the values are. Behaviour must not change.

In the default branch, target is cast to a String and compared against TextDirection.src through the state argument. That picks TranslationHistory.setSourceLanguage or setTargetLanguage. When the value is not "auto", it moves to the front of pendingHistory and the list is trimmed to the six most recent entries. Afterwards extra is cast to Q2.c_2 and u() is called on it. The locals are named direction2, str and sheet, and none of them tells the reader what it holds. I'll rename them to sourceSide and language. The sheet local is used only once, so I'll inline the cast and the u() call rather than give it a better name. The same kind of renaming is happening in EffectHandler, ThemeAndStateActions, StateUpdater and ServiceException.

This is a rename only, so every branch has to behave exactly as it does now. That means the same order of calls, the "auto" comparison still going through equals, and the same six-entry limit. A test should check that choosing the source side sets the source language, that choosing any other side sets the target language, that "auto" never enters the history, and that a repeated language moves to the front instead of being added twice.